In the two registration/profile request builders, the always-"true" request part is held in a local named `uolEmailMember`. That name hints at a UOL email membership, which this field has nothing to do with, so anyone reading or changing the code is misled. The local should be named for what the value represents, with behaviour and the value sent staying exactly as they are.

Both methods build a set of `text/plain` RequestBody parts from the request object. One of them is not taken from the request object. It is hard-coded to "true", and the first method's comment says so. That body sits in a local called `uolEmailMember` and is passed positionally to the service call between `ghim` and `mobilePhone`. The name describes an email membership the value has no link to. The value is really a staff flag, so the name misleads whoever maintains these calls. I'll rename the local to `staff` in both methods.

The rename is purely local. The service method takes its arguments by position, so the order at both call sites stays the same and the request on the wire does not change. Whatever key the service interface gives this part is outside these methods, and I'm not touching it here. I'll check separately that it matches the staff meaning. I'm also leaving the hard-coded "true" as it is, because changing the value is beyond a rename.

There is no new behaviour for a test to pin down. Building the project proves the rename is consistent. Any existing test that checks the multipart fields sent should keep passing unchanged.